The UI code routes its null-parameter checks and equality comparisons through W1.k_2.f and W1.k_2.b. These names are unclear, and a reader cannot tell at a glance that one rejects a null argument and the other compares two values. The settings screen and several other composable bodies are affected. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads plainly and is consistent across files. Behaviour must not change: the same parameters are checked under the same names, and the same key comparisons gate the same writes.

In settingsScreen the three callback parameters onTabsChanged, onShowWelcome and onClose are passed to W1.k_2.f along with their names. The column and the footer box each test composer.O or !W1.k_2.b(composer.H(), Integer.valueOf(key)) before calling B1.d_2.s. From their use, f is probably a named null-parameter check and b probably an equality test. Nothing in the names says so, which is why this is worth changing.

The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will import kotlin.jvm.internal.Intrinsics and call those instead. I could rename or document the W1.k_2 members, but that keeps a local indirection for something the standard library names clearly. The intrinsics also match what the other composable files will use. Each replacement has to keep the same argument order and the same name string, so any failure message keeps reporting the same parameter. areEqual is null-tolerant, so a null from composer.H() still counts as "differs" and the key still gets written. I should confirm that W1.k_2.b behaves the same way for a null first argument. The boolean logic around each call stays exactly as it is.

The same substitution applies in GrantedPluginsList, ContentLambda3, PluginOverlayContent, ComposeLambda, DatePickerScreen and ScreenLambda. In DatePickerScreen, W1.k_2.c(date) becomes Intrinsics.checkNotNull. Whether W1.k_2 can be removed afterwards needs a project-wide search.

A test should cover two things. Passing null for each of the three callbacks should still fail with that callback's name. A recomposition where the stored key equals the current one should skip the B1.d_2.s call, and a differing or null stored value should still trigger it.